The contacts import screen requests the read-contacts permission with a bare literal request code of 14 and matches that same literal in the result handler. Request codes should be named and shared, so they stay consistent and cannot silently collide with other permission requests.

Right now ContactImportActivity calls ActivityCompat.requestPermissions for READ_CONTACTS with the number 14. onRequestPermissionsResult switches on requestCode and handles case 14. Nothing links the two besides both being 14. If someone edits one and not the other, the grant result goes unhandled. Nothing stops another screen from reusing 14 for a different permission either. I'll use a named value from the project's Constants helper, PERMISSION_READ_CONTACTS, in both the request and the case label, and add the import for it.

It has to be a compile-time constant int (static final), otherwise Java rejects it as a switch case label. That still needs a look in Constants. I'm keeping the value at 14 so behaviour doesn't change. A local private constant in the activity would also work, but a shared one lets other screens avoid colliding codes. A test should check that granting the permission still leads to the contacts being loaded.